In the evaluation talk tests, the reply list on HistoryTalkActivity is looked up right after launch. While the screen is still loading, a placeholder case view stands where the data views go, so the list can come back null. The tests then fail or flake. They should wait until the list is actually on screen before checking its contents.

Both EvaluationTalkTest cases launch HistoryTalkActivity with an eid and call t.findViewById(R.id.nslv_history_talk) at once. They then poll replies.getCount() inside waitFor. While data loads, the screen shows a case view in place of the data views. So the ListView may not exist yet, and the lambda would keep throwing on a null list until the wait times out. The count check is already inside a wait. The lookup itself is not, and that is the gap.

I could wrap the lookup in an inline waitFor in each test. The same pattern shows up in other tests too: messages, articles, fees and settings. So a shared helper in AppHost is cleaner. It waits until findViewById returns non-null and then returns the view. I need to import it here and use it for both lists. The tests should still pin down the reply counts of 10 and 1, and the first comment text.